The booking list screen's binding class cannot receive its view model through the generic data-binding variable mechanism. Only the typed setter works, so generic callers that pass the view model by variable ID are ignored. The list screen should accept its view model that way too.

BookingListBinding is typed to ListBookingsViewModel and has a typed setViewModel. It does not override setVariable, though. Any caller that goes through the generic ViewDataBinding path with BR.viewModel probably gets false back, and the view model is never attached. The same gap exists in the auth, check-in, settings, questionnaire and view-booking bindings, and I am filling it there in the same pass.

The standard shape fits best. The override compares the id against BR.viewModel, casts the object to ListBookingsViewModel, delegates to setViewModel, and returns false for any other id. I want it to delegate rather than assign the field directly, so that dirty-flag handling stays in one place. This needs the BR import. A wrong object type will throw ClassCastException, which is the usual behaviour. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that an unknown id returns false and leaves the binding unchanged.